The challenge progress section currently gives only a progress bar and a line of text, so users can't see at a glance where the milestone days of a seven-day challenge fall. We want day markers for day one, day three, day five and day seven shown along the progress display. Code that updates the progress view needs to reach each marker directly, for example to highlight the milestones already reached. This should match the existing progress bar and text and should not change how they behave.

The binding class for the challenge progress layout holds the root LinearLayout, the ProgressBar progressBar and the TextView progressText. Its bind method looks up each child by ID with ViewBindings.findChildViewById inside a labelled missingId block. If a view is missing, it breaks out and throws a NullPointerException naming the missing resource. Once the layout gains four milestone TextViews for days one, three, five and seven, this class has to expose them. Without that, callers would fall back to findViewById, which defeats the point of view binding.

I'll follow the existing pattern exactly. I'll add four @NonNull final TextView fields: dayOneMarker, dayThreeMarker, dayFiveMarker and daySevenMarker. I'll widen the constructor to take them after progressText and assign them. In bind, each marker gets the same lookup-then-break-missingId step after the progressText check. A nullable or optional lookup is the alternative the code might suggest, but it would be inconsistent here. The markers are a required part of the layout, and failing loudly with the resource name when one is absent matches how progressBar and progressText are treated.

The layout XML probably needs the four TextViews with ids dayOneMarker, dayThreeMarker, dayFiveMarker and daySevenMarker as descendants of the root LinearLayout, so that R.id has those entries. I still need to check that. Anything that calls the constructor directly would break on the new signature, so I should search for such callers. Most code probably goes through inflate or bind. A test should inflate the layout and assert that all four marker fields are non-null and are the views with the matching IDs. A second test should check that binding a root missing one marker throws a NullPointerException whose message names that ID.